Several fragments, including ZiYuanFragment_ShaiXuan, bind their views with ButterKnife in onCreateView and never release them. When a fragment's view is destroyed but the fragment lives on, for example on a back stack or in a pager, it keeps references to the old views. Those bindings should be released when the view goes away and rebuilt with each new view, so that stale views are not kept in memory.

Today onCreateView inflates fragment_ziyuan_shaixuan, calls ButterKnife.bind(this, inflate) and discards the return value. Because nothing ever unbinds, the @BindView fields keep pointing at the old view hierarchy after the fragment's view is destroyed, which holds the whole tree in memory until the fragment itself dies. ButterKnife's bind returns an Unbinder for exactly this. So I keep it in a field and call unbind() in an overridden onDestroyView after super.onDestroyView(). The next onCreateView binds the fields again against the fresh view.

I am not trying to null individual fields by hand. That would be fragile, and unbind already resets every bound field and listener. The same pattern applies to the other fragments that bind in onCreateView, such as the home, mine, course and device screens. Where I place the field matters: in some of those fragments a stray @Nullable sits before onCreateView and would end up on the field instead, which is harmless. One edge case is that unbinder would be null if onCreateView threw before binding, but the bind call comes right after the inflate, so that seems fine. Callbacks that fire after onDestroyView, probably from refresh or network code, may now find the bound fields null and still need a look. A test should recreate the view, for example by replacing the fragment with addToBackStack and popping back, and check that the fields are null while the view is gone and rebound afterward.